During database upgrades in DBOpenHelper, the cursors opened to inspect table columns (cursorCol01 and cursorCol03) are never closed. This leaks cursor resources and can trigger "cursor finalized without prior close" warnings. The upgrade path should release these cursors once the column checks are done.

The upgrade routine runs queries into cursorCol01 and cursorCol03 to check whether columns such as QType on tblInfoReceptionC or UsePushAlarmSmartCheckup on tblInfoSettings exist. When one is missing, it adds it with ALTER TABLE. After that check the cursors are never closed, so each upgrade leaves them open. That holds SQLite resources and probably produces strict-mode or finalizer warnings. The fix is to close each cursor right after its ALTER TABLE block, guarded by isClosed(), before the code moves on to the next table.

A try/finally around each check would be more robust if an execSQL throws. But the rest of this method uses plain sequential statements, and a failing ALTER aborts the upgrade anyway, so a simple close keeps the style consistent. The same method goes on to open c01AddColumn and maybe other cursors, and those still need a look to see whether they are closed. A test should run onUpgrade on an old-schema database, confirm the new columns exist, and check that no cursor-leak warning appears.